The bindData code that rebuilds the four-child GridLayout in the group-share view holders names its LayoutParams locals layoutParams1 through layoutParams4 in one holder, and hintParams, commitParams and similar in another. The names do not match the views they are passed with, so the code is hard to read and easy to get wrong. Each params object should be named after the view it lays out, and behavior must stay the same.

In bindData the submit holder builds four fresh GridLayout.LayoutParams, calls gl.removeAllViews(), and re-adds tvJoinOrgHint, llJoinOrg, tvRead and llRead in that fixed order. The params carry numbered names, layoutParams1 to 4. They are also not used in numeric order: tvJoinOrgHint takes layoutParams2 and llJoinOrg takes layoutParams1. Nothing breaks, because every params object is a default, separate instance. But a reader could assume a mapping that isn't there. The sibling new-view holder is worse: tvJoinOrgHint gets commitParams and llJoinOrg gets hintParams. I rename the locals in both holders to joinOrgParams, joinOrgHintParams, readParams and llReadParams, and pass each one with the view it is named for.

This is purely a naming change. I keep one params object per child, since one object cannot be shared between children. I also keep the add order and the setPadding call that follows. The same set of names in both holders keeps them consistent. A test doesn't need new assertions. The existing behavior should be confirmed: after repeated binds of a recycled holder, gl holds exactly four children in the same order with the 40dp left padding on tvRead.